When a badge arrives wrapped in an outer object under a "badge" key, parseBadge records two entries in the user's commentVotes list: the real inner badge and a mostly empty one for the wrapper. Each badge in the JSON should produce exactly one entry.

parseBadge walks the object's fields. When it meets a "badge" field, it calls itself on the nested object. That inner call builds its own badge, appends it to user.commentVotes (creating the list first if it is null), and returns. Back in the outer call, the loop continues, and at the end the outer call appends its own badge too. For a wrapper object that badge probably carries little or nothing beyond the wrapper, so the list gets a spurious extra entry for every wrapped badge.

The narrowest fix is to remember in a local flag whether a nested badge was parsed, and to skip the final append when it was. The null check that creates the list stays as it is. I am not changing the id handling: the outer call still returns its own id, which stays -1 when the wrapper has no badge_id, and the inner return value is still ignored. Whether any caller relies on that id for wrapped input needs a look.

If a wrapper carries its own fields next to the nested badge, those fields are now dropped rather than recorded as a second entry, which seems right for a wrapper. Several nested "badge" fields each still add their own entry. A test should parse a wrapped badge and assert that commentVotes has exactly one entry, and that a plain unwrapped badge is still added once.